Every request method in ChatRoomApi (wiki disclaimer, subscribe, delete message, emoji comment, enter and leave room, chat history, room info, admin list, emoji list, highlight messages, message operation list, send text) applies the shared io-to-main scheduling through a call named `c`. That name is unclear, and it probably does not line up with the RxJava API the rest of the project is moving to. These methods should apply the scheduling through the standard Observable API. Each one should still return an Observable that does its work off the main thread and delivers results on the main thread, so callers keep working.

Every public method in ChatRoomApi follows the same pattern. It builds a RequestParam with `paramBuilder()`, adds the method's parameters with `putParam`, and takes the `requestBody`. It passes that body to the matching method on `api`, then chains `.c(RxSchedulers.ioToMain())` onto the result. It calls `AppMethodBeat.o` with a per-method number and returns the observable. Thirteen methods do this, from `getWikiDisclaimer` through `sendText`. They differ only in the parameters they put, the api method they call, and the number they pass to `AppMethodBeat.o`.

The problem is the `.c` call. `RxSchedulers.ioToMain()` is probably a transformer that wraps subscribeOn(io) and observeOn(main). The usual way to apply a transformer to an Observable is `compose`. The single-letter name gives no hint of that. It also probably will not resolve once the surrounding code uses the plain RxJava and AndroidX names. The caller that loads the disclaimer is already moving in that direction: `WikiDisclaimerViewModel` switches to `MutableLiveData`, `setValue`, and `subscribe(subscriber)`. The API layer it depends on should match.

I will replace `.c(` with `.compose(` in every method and leave everything else alone. I could instead inline `subscribeOn`/`observeOn` in each method, or add an extension function called `c` that forwards to `compose`. Inlining spreads the scheduling policy across thirteen places, when `RxSchedulers.ioToMain()` already keeps it in one. An extension would keep the unclear name alive and hide what is happening. Calling `compose` with the existing transformer keeps one source of truth for threading, and the code reads the way RxJava code normally reads.

The edits are mechanical, so the risk is in typing. `compose` needs the transformer's type to line up with each api method's Observable type. If `ioToMain()` is generic, as it probably is, inference handles it the same way for all thirteen call sites, and the return types stay as they are. I am deliberately leaving the `AppMethodBeat.o(...)` calls and their numeric ids untouched. I am also leaving the parameter lists alone: `refreshRoom` stays 0 in `getChatRoomInfo`, and `sendText` still uses `msg.frontendMsgId`. I also need to be sure I change all thirteen call sites. A single leftover `.c` would keep the file tied to the old name.

Outside this file, callers that subscribe to these observables probably need the same treatment. The disclaimer view model is one example. Other chat room screens that consume `enterChatRoom`, `getChatHistory`, `sendText` and the rest still need a look for the same kind of unclear calls. I should also confirm that `RxSchedulers.ioToMain()` returns a type `compose` accepts in the RxJava version the project builds against.

A test should pin down behaviour, not spelling. It should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks, stub `api`, and call a few representative methods: one with no parameters (`getWikiDisclaimer`), one with paging (`getAdminList`), and one that builds from a message (`sendText`). It should check three things. The stubbed api receives the request body. Emissions arrive on the substituted main scheduler. An error from the api reaches the subscriber rather than being swallowed. For the disclaimer flow, a view model test should check that a success puts the value into `disclaimer`, and that a failure leaves the previous value in place.